In the second picture viewer, BigPicActivity2, moving quickly between pages can leave the wrong picture on screen. Suppose I go back to a page whose picture has not arrived yet and then go forward again. When that earlier picture finally loads, it replaces the picture of the page I am actually on. The viewer should only ever show the picture belonging to the current page. A late picture from a page I have already left must not overwrite it. The same goes for the loading overlay. I want a regression test that covers this sequence.

BigPicImageListener.imageLoaded receives a Drawable and the name it was loaded under, presumably the picture URL. Today it ignores that name. It always hides loadingLayout and, when picImageView is not null, puts the drawable into it. Several page loads can be in flight at once, and each one calls back into the same activity. So whichever load finishes last wins, even when the user has already paged away from that article. That is the bug: the callback has no check tying the image to the page being shown.

The smallest fix is to compare the name against the activity's current article and return early when they differ. I use TextUtils.equals so that a null name or a null picture URL does not throw. The activity already tracks currentArticle, but the field is private. I'll make it package-private so the listener, which sits in the same package, can read it. I also considered cancelling earlier requests inside ImageLoader2. I don't know whether it supports cancelling, and skipping stale results at the point of delivery is simpler. It also lets the late image still land in the cache, so returning to that page later is fast. The early return skips hiding the loading overlay as well. That is deliberate: the current page's own load is still the one that should clear it.

There are edge cases to think about. If the current page's own image is already cached and shows synchronously, the check passes, because the names match. If the user pages away and back to the same article, an older load for that article would still match. That is harmless, because it is the right picture. I should also confirm that currentArticle is set before any load for that page is started. Otherwise the first callback would be dropped and the overlay would never hide.

For the test, I'll pull the activity setup out of the existing test into a bigPic2(infos, position) helper. The helper launches the viewer at a given position and waits for a BitmapDrawable to appear. The new test opens the viewer at position 1 and records the drawable shown. It then clicks prevButton and nextButton, waits until ImageLoader2's imageCache contains the first article's picture URL, and idles the main looper. Finally it asserts with assertSame that picImageView still holds the second page's drawable. Checking identity rather than type is what shows the late image was not swapped in.